Several helpers in the shared utility class crash or stop working in ordinary failure cases. Once a failure alert is shown on a screen that is later closed without tapping OK, no further failure alert ever appears anywhere in the app. Converting an unparseable date string to milliseconds throws a NullPointerException. Mapping a network error whose message is null throws instead of returning a message. The delivery-date calculation throws when the bill count is zero or no delivery weekdays are chosen. Each of these should degrade gracefully, so that users still see errors and the app does not crash.

I'm starting with showFailureAlert. It keeps one alert on screen app-wide through the static isAlertDialogVisible flag, and only the OK button clears that flag because the dialog can't be cancelled. If the activity that owns the dialog finishes or is destroyed while the alert is open, OK is never tapped. The flag then stays true for the rest of the process, and every later failure alert is silently dropped. I want to keep the one-alert rule while a live alert exists, but stop the flag from outliving its screen.

I could reset the flag in an activity lifecycle callback, but that means touching every activity or registering callbacks elsewhere. A simpler way is to remember which activity showed the alert and treat the flag as stale once that activity is gone. I'll keep the owner in a static WeakReference so the utility class doesn't leak the activity. A small helper will report the owner as gone when the reference is null, has been cleared, or points to an activity that isFinishing() or isDestroyed(). The show condition becomes: the current activity is alive, and either no alert is visible or its owner is gone. I set the reference at the same moment I set the flag after alert.show(). The OK handler can keep clearing just the flag. A leftover reference is harmless because the flag is what gates the check.

The millisecond conversion catches the parse exception and prints it, then calls d.getTime() on a null d. Returning 0 when d is null matches how the method already swallows the error. Callers probably treat 0 as an epoch date, and I think that's still better than a crash, though it's worth checking the callers.

In failureMessages, the SocketTimeoutException and ConnectException checks short-circuit, but any other throwable with a null message throws on getMessage().contains(...). That includes both the "Unable to resolve host" branch and the SSL branch. I'll guard each contains call with a null check so that control falls through to the IOException branch or the later ones. The branch order stays as it is, since SocketTimeoutException and ConnectException are both IOExceptions and have to be tested first. I'll update the doc comment to say that a null message skips the contains checks.

The delivery-date routine walks forward day by day, matching days of the week against the days array, until bill_count_final reaches zero. It then takes the last element of returnDates. With a bill of 0 or less the loop never runs, returnDates is empty, and get(size-1) throws. With an empty yourArray the loop would also never finish, so I add !yourArray.isEmpty() to the loop condition. After the loop, if returnDates is empty, I return the start date formatted as "yyyy-MM-dd" followed by " 0". That follows the date-plus-total shape the normal path seems to produce, but I still need to confirm that the callers parse it the same way. I'm not changing the days array filling, which pads yourArray to seven entries.

Tests should cover these cases. An alert shown on an activity that is then destroyed must not block the next alert on a fresh activity, and a second alert while the first owner is alive must still be suppressed. The date conversion should return 0 for garbage input. failureMessages given a plain Exception or IOException with a null message should return the generic or IO message without throwing. The delivery calculation with a bill of 0, and with no weekdays selected, should return the start date with " 0" and should end.